Once a list using the pull-to-refresh widget hits its last page and is marked as having no more data, it never loads more again. That holds even after a pull-down refresh, a new search or a reload that starts the list over. Loading more should work again whenever the list is loaded afresh.

Right now mHasMoreData is cleared by setHasMoreData(false), and I can't see anything that sets it back. onPullUpRefreshComplete only clears mLoading and redraws the footer with the stale flag. So after one short page, every later load-more is suppressed, including after a refresh. The other way to tell a fresh load from an ordinary page is mLoading. If onPullUpRefreshComplete is called while mLoading is false, the widget did not start a load-more. That means the caller is finishing something else, such as a refresh, a new search or a reload. In that case I reset mHasMoreData to true before updating the footer. I prefer this to adding a reset method, because callers that already call onPullUpRefreshComplete after reloading get the fix without changes.

The edge case is a caller that sets setHasMoreData(false) and then calls onPullUpRefreshComplete after a reload. That order would undo the flag. So the class comment has to say that callers set it again after completing, when a page comes back short or empty. Callers probably need to be checked for that ordering. A test should check three things. First, a completion with no load in progress re-enables loading more. Second, a completion that ends a real load-more keeps mHasMoreData false. Third, the footer reflects each state.